On the event response screen, the lists of people going and not going show what each person is bringing. Those bringing items load separately, so if they arrive after the page opens they never appear. The page should show the readable items once they have loaded.

Right now onViewCreated builds EventResponsePeopleAdapter with viewModel.generateReadableRsvpItems() one time and submits viewModel.getRsvpsByResponse(going) one time. The existing comment says both are read once and later view model changes are not resubmitted. The bringing items come in on their own through viewModel.rsvpsItem. If they arrive after the fragment has set up its adapter, the adapter keeps the stale or empty readable items, and the rows never show what people are bringing.

I'll observe rsvpsItem with viewLifecycleOwner so the observer ends when the view is destroyed. On each emission I rebuild the readable items, assign them to adapter.itemRsvps, and call notifyDataSetChanged, because the submitted list itself is unchanged and DiffUtil would not trigger a rebind. itemRsvps probably has to be a mutable property on the adapter, which still needs a look. LiveData sends the current value to a new observer, so one extra rebind at startup is expected. The filtered list stays read once, and I'll update the comment to say so. A test should check that rows show bringing items that arrive after the view is created.